In the buddies invitations list, an invitation row can show the profile picture from a different invitation. This happens when rows are recycled while scrolling, especially if an invitation has no picture or its image has not loaded yet. Each row should start from the default placeholder image, so the list never shows the wrong person's avatar.

In onBindViewHolder of BuddiesInvitationsAdapter, a non-null invitation is bound into the holder's views, but imgViewBuddies is never reset first. The image is probably loaded asynchronously, or sometimes not loaded at all. So a recycled BuddyHolder keeps whatever drawable the previous invitation left in it until, or unless, a new image arrives. That is why stale avatars show up.

I'll capture the drawable the layout inflates into imgViewBuddies when the BuddyHolder is constructed. I'll keep it on the holder and restore it at the start of every bind for a non-null invitation. This avoids hard-coding a resource id, so the placeholder stays defined in the layout XML. The capture has to run in the constructor, before any image is loaded, so the value is guaranteed to be the original placeholder. I guard against a missing ImageView in the constructor. If the layout has no drawable, the placeholder is null, and setting null simply clears the view, which is still correct.

A test should bind a holder to an invitation that sets an image, rebind it to one without an image, and check that the view shows the placeholder again.